Books can't be read aloud yet. Opening an EPUB and opening a PDF give back different kinds of objects, so speech has nothing common to read from. Both formats should open into a text source that can be read sentence by sentence, with page or section titles. PDF failures must still close the file.

Today the opener handles an EPUB by extracting it on the IO dispatcher and returning an `Author` built from the `EpubInfo` and the unpacked directory. For a PDF it returns a bare `PdfPageSource` around the descriptor and a `PdfRenderer`. That PDF object is shaped for rendering pages, not for speech. The speech side now reads from a `BookSource`, which loads each page's text and splits it into sentences, so both branches have to return one. `Author` already is a `BookSource`. For the PDF I wrap the page source in `PdfPages`. The other option is to make `PdfPageSource` itself a speech source, but that would tangle rendering with sentence splitting.

`PdfPages` takes a `TextSource` and forwards `close()` to it, so the descriptor still has a single owner. I keep the existing try/catch, so a renderer failure still closes `fd` and rethrows. I still need to check that `PdfPageSource` really provides `extractPageText`, `getPageLabel` and `pageCount`, and how PDFs below API 35 get reported. `ExtractEpubAction` now takes a third argument, which I pass as null. It is handed to `withContext` cast to the block type, and I need to confirm that cast holds at runtime.

Tests should pin down three things: an EPUB opens to an `Author` over its sections, a PDF opens to a `PdfPages` with a matching page count, and a renderer failure closes the descriptor and rethrows.